Resetting the coupon filters currently rebuilds the filter list without honouring the clicklist toggle. This makes the list shown after a reset differ from the one shown before it. A reset should keep applying the toggle state of the active screen, My Coupons or the general coupon list, so the categories displayed stay consistent.

Today the `resetFilter` source on `filterCategories` calls `filterGroupDataMapper.convertFromFilterGroup` directly. It passes `filterGroupList`, the flattened `selectedCategoryOptions` and `expandedCategoryId`, then flattens the result. The clicklist toggle never reaches that path, so after a reset the categories ignore it. That is the inconsistency to fix. The toggle-observing sources probably build their value through `getDisplayFilterGroups`, which takes the toggle value and the group list. Routing the reset through that same helper keeps one way of building the display and avoids duplicating whatever filtering it does on top of the mapper. I still need to confirm it uses the current selections and `expandedCategoryId` the way the old direct call did.

The toggle to pass depends on the screen. When `isFromMyCoupons()` is true I use `selectedClicklistFilterOptionForMyCoupons`, otherwise `selectedClicklistFilterOption`. This matches the comment that only the active screen's toggle is observed. The comment above the reset source also needs updating. A test should turn on the toggle, trigger a reset, and check that the list still reflects it, on both the My Coupons and the general screen.